With `stackmode: SINGLE_PNG`, the converter writes the same multichannel PNGs as `MULTICHANNEL_PNG` instead of one greyscale image per channel and z-plane. Both PNG modes also announce themselves on the console as "tiffmode: ZCT_STACK tiffs", which is misleading. SINGLE_PNG should give one single-band PNG per plane, in a folder per timepoint and channel. Each mode should report itself correctly, so users get the layout they asked for and the log shows what they chose.

In the save branch for stackmode 5 (SINGLE_PNG), the code prints "SAVEMODE: SINGLE_PNG" but then calls `saveImageToPNG_multichannel`. So the single mode behaves like mode 6. The per-channel writer `saveImageToPNG` is probably the one intended here. Its exact folder and file naming still needs a look, but I expect per-T/C folders holding `_S000_T.._Z.._C..` files plus the voxel metadata. The fix is to call `saveImageToPNG` in that branch and not duplicate any logic. Separately, the token parser prints the TIFF message for both PNG tokens, a copy-paste leftover. Those become "pngmode: single pngs" and "pngmode: multichannel pngs".

I want the tests to pin the real pixel layout, not just check that files exist. For SINGLE_PNG, they should confirm the SAVEMODE line appears in the output, and that every T/C folder holds voxelscale.txt and voxelspacing.txt. Every z-plane PNG in it should have exactly one band, matching the source plane for that z, c and t.

For MULTICHANNEL_PNG, each per-timepoint folder should hold the same metadata files and one PNG per z. Each PNG should have three bands, with channel c in band c. The unused third band must be all zeros, which guards against channels being duplicated or shifted. Both tests read the first page through the existing `pages` helper and compare with `assertBand`.